On the red packet record screen, the total amount shown reflects only the most recently loaded page of records, not everything in the list. After scrolling to load more, the total drops to just that page's sum. It should show the sum of all records currently listed.

Right now the observer sums `it.data`, the records in the current response, by mapping each to `money` and reducing with float addition. The list itself probably appends each page into the adapter when paging, so once a second page arrives, `tvAll` shows only that page's sum while the list holds more. The fix is to sum what the user actually sees, `adapter.data`, instead of the response. This probably assumes the adapter is already updated before this block runs, which I still need to check in the observer's ordering.

The emptiness check has to switch to `adapter.data` too, because `reduce` throws on an empty list. If a later page comes back empty while earlier records are listed, the sum should still show those records rather than "0.00". The comments change to match. A test should load two pages, check that the total covers both, and check that an empty list still shows "0.00".